The BMI tab's callback handler no longer matches the fragment, view model, range picker and host activity it works with, so the screen does not build. The reminder button, the heart-rate overlay and its "see all (n)" label, the chart date-range label, and the refresh of the BMI stats and charts should all keep working with the reworked BMI screen. Turning on a reminder should first ask for permission to show notifications, and the reminder dialog should open only once that is granted, since a reminder the user cannot see is useless.

The handler is one class, BmiFragmentCallbacks, that switches on an integer mode. One branch finds the current activity and asks for a permission before the reminder flow. It passes a new handler in mode 3, which opens the reminder dialog when the result is true. The branch that receives a heart-rate list hides blurView, noDataGroup and touchBlocker when the list has entries and sets seeAllHeartRate to the see_all string plus the count in brackets. An empty list shows those three views again and leaves the label as it was. Mode 5 stops the loading indicator and posts a UiTaskRunner onto the layout's root. The last branch writes the chart's date range into chartColumnRangeTv.

The fragment has been reworked, and this class still calls the old API. It reaches the binding through getBinding(), but the fragment now exposes a binding property, and UiTaskRunner already reads fragment.binding. The BMI records come from viewModel.getBmiList(), and the view model now offers getBmiData() for them. The picked range is read through getStart() and getEnd(), which probably should now be the start and end properties of the range type. Mode 5 posts onto rootLayout, which the binding probably no longer has. I expect rootView to be the root view's id in the current layout, and that needs a look. The activity call also changes: the reminder now calls requestNotificationPermission in place of checkAlarmPermission. Reminders must post a notification, so the notification grant is the one that matters.

I am keeping each branch's logic as it is and only moving it onto the new names. The fragment now calls mode 5 itself, once the weight chart's adapter exists and again on every userData change, and UiTaskRunner does the drawing. Mode 5 only needs to stay a thin bridge that posts the runner. Moving any of that work back into this class would duplicate what the runner now owns. The callback chain also stays the same. The permission result comes back as a new BmiFragmentCallbacks in mode 3, so the dialog opens only on a true result.

Some edge cases stay as they are. With no range picked and no records, both ends of the range fall back to 0L, so the label shows the epoch date twice. The existing comment says so, and the behaviour does not change. The date format stays dd/MM/yyyy with Locale.US, so the digits are the same on every device. An empty heart-rate list still leaves the see-all label with its last count. The binding casts are still non-null casts. UiTaskRunner guards against a missing binding, and I should check whether these calls can run after the view is gone.

Other parts of the project must match. CurrentActivity has to provide requestNotificationPermission and call back with the result. The view model has to expose getBmiData(), and the range type has to expose start and end. The fragment's old dateSelectCallback is being replaced by the picker listener, so whatever calls into this last branch probably needs checking as well.

Tests should check these cases. A non-empty heart-rate list hides the three overlay views and the label reads the see_all text plus " (n)". An empty list shows the overlays and does not change the label. With no range, the label uses the earliest and latest timeTest from getBmiData(). With a range, it formats start and end. Mode 5 stops the loading indicator and posts one runner. The reminder path asks for notification permission and opens the dialog only when the result is true.